The error flags on a mix-crop entry (missing crop, missing ratio) are named in a way that doesn't read as a yes/no state, unlike how booleans are named elsewhere. They should follow the usual "is…" naming for booleans. Crop-entry validation and the error messages shown must behave exactly as they do now.

Today the adapter's validation pass walks farmList. It sets mixCrop.cropError when notifiedCrop is null, and it sets mixCrop.ratioError when cropRatio is null or blank. Either case also sets errorHasOccurred. During binding, those two flags decide whether tilRatio shows "Enter ratio" and whether tilCropGrade shows "Select crop". The fragment clears each flag once a ratio is entered or a crop is picked. I'm renaming the flags on the model to isCropError and isRatioError and leaving their meaning untouched. Every place that reads or writes them has to follow, or the build breaks.

The call sites are the validation loop and the bind checks here, plus the two clearing spots in AddCropDetailFragment. The fragment also assigns the adapters' lists in the same area, and those assignments now go through setOriginalList and setCropsList. Other users of the model still need a look. A test should pin down the behaviour. A null crop flags the crop error, and a null, empty or whitespace-only ratio flags the ratio error. Each message appears on bind and goes away once the matching value is supplied.